RejectMessageDialog runs its "don't notify" request in a scope built from `x0_2.c()`, imported from a `coroutines` package. Nobody can tell from that name which thread the request and the loading dialog run on. The coroutine setup should use the standard kotlinx.coroutines API and say plainly that it runs on the main thread.

Right now the click handler logs the `click_app_colg_MessageCenter_UnNotifyBtn` bury point. It then builds `CoroutineScope(x0_2.c())`, launches into `requestJob`, and shows a `LoadingDialog` through `manager` inside the coroutine. What `x0_2.c()` returns is unclear from its name. Because the block shows and dismisses a dialog, it almost certainly has to be the main dispatcher. The other pieces are also moving to the real kotlin and kotlinx types: `BuildersKt` now takes `Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. So the natural fix is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main`, rather than keep the helper or add a new wrapper around it.

The try/finally, which dismisses the loader on success, failure or cancellation, stays as it is. Other callers of `x0_2` probably need the same swap, and that still needs a look. A test should check that the loader is shown and then dismissed on the main thread. It should also cover cancelling `requestJob`.